The save-data fields that hold per-skill levels and charges have names that say nothing about what they store, such as slotB through slotF, level and nextLevelTarget. In the weapon pickup code the line for weapon type 7 reads as if it set a "next level target" from a "level". It really sets skill 7's charges from skill 7's level. Anyone reading or changing the pickup, pricing or HUD code can easily misread what each line touches. I want these fields to have names that match their meaning everywhere they are used, and gameplay and saved progress must stay the same.

When a weapon item of type 2 to 7 is picked up, `GameItem` adds 50 to `PlayScene.score`. It then sets one byte in `LevelMapScreen.saveData` to another saveData field plus 9, and starts the popup near the character hitbox. For types 2 to 6 the targets are already named `skillCharges2` to `skillCharges6`, but their sources are `slotB` to `slotF`. For type 7 both sides are opaque: `nextLevelTarget` is set from `level + 9`. Nothing in those names says that this line refills skill 7's charges from skill 7's upgrade level, even though the type 2 to 6 cases right above follow exactly that pattern.

The cause is naming on the save-data model, not logic. The same unclear fields appear across the project. The price lookups in `PlayerCharacter` and `GameSceneRenderer` use `slotA`, `slotB` and the rest. The HUD checks `nextLevelTarget > 0` for skill 7's availability. Damage reduction reads `stageFourLevel`, knockback reads `stageThreeLevel`, the upgrade screen reads `stageOneLevel`, and the help overlay is gated on a field named `x`. I'm giving them names that state their meaning: `skillLevel1` to `skillLevel8`, `skillCharges7`, `defenseLevel`, `attackLevel`, `energyLevel` and `tutorialDone`.

I could add a short comment on each confusing line instead, and leave the fields as they are. That helps only the lines that get a comment. Every other reader of `saveData` would still have to work out the mapping again. Renaming the fields at their declaration and updating every use puts the meaning in one place, and the compiler catches any use I miss. In this file that means switching the five `slotX` sources to `skillLevel2` to `skillLevel6`. In case 7 it means writing `skillCharges7` from `skillLevel7`. The score, popup and arithmetic stay as they are.

The main risk is persistence. If the save-data class writes and reads its fields by position or by some fixed order, a pure rename keeps old saves loading correctly. If it serialises by field name anywhere, existing saves would lose these values. That still needs a look before I rename anything. I also need to make sure every old name maps to exactly one new name. The renderer and the touch path price skill 7 from the skill-6 level, and with the new names that reads as `skillLevel6`. I'm keeping that reference exactly as it is here and not mixing it up with `skillLevel7`, so this stays a rename and nothing more. Whether it is right is a separate question. The byte cast on the charge value is also untouched here. Its wrap past 127 deserves its own review.

Besides this file, the declaration in the save-data class has to change, along with any load, save and reset code that touches these fields. That covers `PlayerCharacter`, `GameSceneRenderer`, `GameScreen`, and probably the shop or upgrade screens and other readers. A project-wide search for each old name should come back empty when I'm done.

A test should pick up each weapon type from 2 to 7 with a known skill level. It should check that the matching `skillChargesN` equals that level plus 9, that the score rises by 50, and that no other saveData field changes. This matters most for type 7, which used to read as unrelated. A second test should save and reload a populated save object and confirm every renamed field comes back with its value.